The message list's tap handler is hard to read and maintain. Its parameters have meaningless names like arg0, arg1 and arg3. It also fetches the same message's jump type over and over, once for the null check and again for each branch comparison. A tap should still behave exactly as it does now. The update post goes out for every message, and the right page opens for jump types "1", "2" and "3". A message with no jump type opens nothing.

Right now onItemClick in MessageItemClickListener first posts the message id to the updateMSG endpoint with an UpdateMessageHandler. Then it looks up activity.msgParams.get(position).getJumpType() again and again. It calls it once for the null check and once more in each branch that compares against "1", "2" and "3". These repeated calls are noisy and spread across wrapped lines, and the parameter names arg0, arg1 and arg3 say nothing. My plan is to read the jump type once into a local, jumpType, and branch on that. I'll also rename the parameters to parent, view and id to match the AdapterView.OnItemClickListener convention. I'm not switching to a string switch or "1".equals(...) because the explicit null guard already covers the missing-type case and keeps the existing comment about untyped messages meaningful. A smaller change is easier to check.

Behaviour has to stay the same. The post still happens before the jump-type check, so every tap sends it. A null jump type still opens nothing. Unknown values still fall through all the branches. The Intents, extras and the serialized "param" bundle stay as they are. The renamed id parameter doesn't clash with the "id" string keys. Separately, MessageListCallback's constructor is losing its unused page argument, so its callers need updating. A test should confirm that each of the three jump types starts the expected activity, that null starts none, and that the update post fires in every case.